The image-text dialog schedules its post-show action through a class named `a_2`, which tells a reader nothing about what the runnable does. Give it a descriptive name so that this dialog and the other places using it are easier to read and maintain.

When `ImageTextDialog.show()` runs, it clears `etInputText` and then posts `a_2(this, 10)` to the field with a 100 ms delay. The name `a_2` is unclear. The second argument, `10`, looks like a selector that picks which action the runnable performs for this caller. Judging from the `InputMethodManager` import, that action is probably focusing the field and bringing up the soft keyboard. I am renaming the class to `SwitchRunnable`, which says that it is a runnable dispatching on a code. It keeps its package, `androidx.compose.material.ripple`, and its constructor signature, so the call here changes only by name.

I am not moving the class to a better package or splitting it into one runnable per action. That would touch every caller and risk changing behaviour. A pure rename keeps the risk low. The class declaration and every other call site still need a look so that each one uses the new name. A compile plus a check that the dialog still opens with an empty field and working keyboard behaviour is enough to confirm it.